The canvas accessors have misleading names. Whatever `getSoundManager()` returns loads and releases image sets and supplies sounds. Whatever `getResourceLoader()` returns opens, reads and writes the high-score table. Anyone reading a screen class is led the wrong way. Screens should reach images and sounds through a resource-loader accessor and scores through a score-manager accessor, with no change in game behaviour.

Right now every screen calls `canvas.getSoundManager().loadImages(...)` in `onShow` and `releaseImages(...)` in `onHide`, passing `ResourceLoader.imageSetX` constants. That alone shows the object behind that accessor is really the resource loader. `VolumeScreen` also gets its sound through it. Meanwhile `getResourceLoader()` hands back the object with `open`, `addScore`, `getScores`, `isNewHighScore` and `close`, which is score storage. In this file, both name-entry confirm branches call `open`, `addScore` and `close` through the wrongly named accessor.

I'll rename so the names match the roles. `getResourceLoader()` will mean images and sounds, and a new score accessor will cover the open/add/read/close cycle. Renaming the accessors, not moving methods between objects, keeps each call pairing exactly as it is. Only the names change, so the order of `open`, `addScore` and `close`, and the `setScreen` that follows, stay the same.

The canvas itself has to change. The other screens need updating too: `HighScoreScreen`, `BattleScene`, `VolumeScreen`, `MenuScreen`, `MenuScreen2`, `StartScreen2`, `AboutScreen`, `HelpScreen` and `ResultScreen`. A leftover call to the old resource-loader accessor that still expects score methods would fail to compile, but I should still search for every caller. A test should check that entering a name records a score that a new `HighScoreScreen` then lists, and that each screen still loads and releases its own image set.